The launcher-resume test for an interrupted install only checks part of what rollback should guarantee. It confirms the old file returns, the new file and staging go away, and the recovery record names the install. It does not check that the backup generation is used up, that the record says no committed install was kept, that recovery reports no problems, or that a patch scan cached earlier is thrown away. A stale plan there could describe a folder that no longer exists. The test also carries its own copies of setup and file helpers that other tests share.

Today `launcherResumeRollsBackAnInterruptedInstall` builds its game folder by hand. It writes `game/default.xex` and stores the `gameDirectory` preference itself. It then lays out a swapped slot, with a new CPK in `dlc/SYSTEM00000000`, an old one in a backup generation, leftover staging, and a journal in phase SWAPPING. It launches `MainActivity`, waits for `recovery.properties`, and checks the file moves and the `installId`. The file also keeps private `write` and `read` helpers built on `Files` and UTF-8, which repeat what the other Robolectric tests need.

The gap is in the assertions. A rollback that moves `old.cpk` back into place should leave the `patch-backups/patch` generation empty or gone. If it copied the file instead of moving it, every interrupted install would leak a generation and also count against the space planning in `PatchInstallerTest`. The recovery record should also say `committedInstallKept=false` for a journal that never got past SWAPPING, so it cannot be mistaken for the keep-committed-work path. `GameSupport.recoveryState.problems` should be empty for a clean rollback. Most important, any cached `ScanCache.lastPlan` was computed against the pre-recovery folder, so recovery has to drop it.

To test the cache drop, I need a non-null plan in place before the activity starts. I'll build a real one with `PatchFixtures.scan(PatchFixtures.folder(...))` over a folder written with `TestHost.writeFolder` from `PatchFixtures.patch(1)`. A dummy object might slip past whatever checks the plan gets. Since recovery runs off the main thread, I'll `waitFor(() -> ScanCache.lastPlan == null)` instead of asserting it straight away. The generation check has to accept both a missing directory and an empty one, because `File.list()` returns null when the directory is absent and I don't want to pin down which outcome recovery picks.

For setup I'll switch to `TestHost.gameRoot(app, ...)`, which probably writes the executable and stores the game directory preference. That is why the test will only set `autoLaunch` to false itself. I still need to confirm that `gameRoot` commits the preference before the activity is built. I'll also use the static `TestHost.write` and `TestHost.read` and delete the local copies, along with the `Files` and `StandardCharsets` imports. The other test files are moving to the same helpers, so one definition serves all of them. One thing to check is that `TestHost.read` still returns an empty string for a missing file. `waitFor(() -> read(EventLog.logFile(activity)).contains(...))` polls before the log exists, and it would throw if `read` failed on a missing file.

I'm keeping the local `waitFor` even though a shared one exists. This wait must sleep without running the main looper, because the stall watch needs to see the main thread busy. The shared version may idle the looper, and I'd rather not depend on that. I'll put a comment on the method so nobody folds it into the shared helper later. The final `shadowOf(Looper.getMainLooper()).idle()` stays as it is.

Taken together, the test should pin down five things after a launcher-resumed rollback. The old CPK is restored and the new one removed. Staging and the backup generation are consumed. The record names `install-1` and reports that no committed install was kept. The install.recovery event is logged with no recovery problems. The cached scan plan ends up null.